The vehicle condition adapter, like its neighbours, is written against cryptic short names. It implements `b_2` with methods `a` and `b`, calls `K0` and `V0` on the reader and writer, and builds field adapters from `d_2.k`, `d_2.j`, `d_2.b` and `d_2.c`. Nobody can tell which adapter handles which field, or whether the read and write sides match, without tracing every symbol. I want these adapters expressed through Apollo's public adapter and JSON API. JSON output and parsing behaviour must stay exactly the same, so the code is reviewable and maintainable again.

Today `VehicleConditionAdapter` implements `b_2<VehicleConditionFragment>`. Reading happens in an override named `a` that takes a `g_2` reader and a `j_2` scalar registry. It loops on `reader.K0(RESPONSE_NAMES)`, and a branch for each index from 0 to 13 assigns one field. Writing happens in `b`, which calls `writer.V0(name)` and then a `d_2` helper for each of the fourteen keys, nulls included. From usage, `d_2.k` handles nullable booleans and `d_2.j` nullable ints. `d_2.b(x)` makes an adapter accept null, `d_2.a(x)` lifts it to a list, and `d_2.c(x, flag)` wraps an object adapter, with `true` going together with the rewind that `DamageValueAdapter` relies on. The behaviour is fine. The problem is purely legibility.

The fix is to spell each of these with the Apollo 3 API it corresponds to. The interface becomes `Adapter` with `fromJson` and `toJson`, and the reader and writer become `JsonReader` and `JsonWriter`. `K0` and `V0` become `selectName` and `name`, and the registry becomes `CustomScalarAdapters`. The leaf helpers become `NullableBooleanAdapter` and `NullableIntAdapter`. I considered keeping the nested static-wrapper form with clearer names. The extension chain reads better, though: `ModeAdapter.list().nullable()` replaces `d_2.b(d_2.a(ModeAdapter))`, and `DamageValueAdapter.obj(true).nullable()` replaces `d_2.b(d_2.c(DamageValueAdapter, true))`. The one subtlety is order. The old form nests from the inside out, so the innermost call comes first in the chain. I have to keep it that way, or commercialTypes would turn into a nullable-element list instead of a nullable list.

Several things must not move. `RESPONSE_NAMES` keeps its order, because the index from `selectName` is the branch number. Any result outside 0 to 13 still breaks out of the loop, and absent keys still leave fields null. The casts to `String?`, `CountryOfOrigin?` and `VehicleConditionFragment.DamageValue?` stay. The DateType lookup still goes through `customScalarAdapters.e<Any>(DateType.type)`. That method name is unclear, and I leave it alone for now rather than guess its public counterpart, which probably needs a follow-up look. Writes keep the same key order and keep writing nulls, so output still carries all fourteen keys.

This cannot land on its own. Once the `Adapter` interface and its method names change, every implementer and caller has to move together, or the module fails to compile. That includes the mutation class switching from `s_2` to `Mutation` with `id()`, `VehicleModelAdapter`, and the input adapters. In those input adapters, `x_2.c_2` becomes `Optional.Present`, `d_2.d` becomes `present()`, and the thrown output-position error becomes a plain `IllegalStateException`. Their `d_2.i` maps to `NullableStringAdapter`. I'll grep the project for any remaining `l8.` or `p8.` imports to make sure nothing is missed.

The comments mostly survive as they are. Where a comment names an old symbol, as `VehicleModelAdapter`'s does with `K0`, I should update it so it doesn't point at a name that no longer exists.

A test should pin the behaviour down from the JSON side. First, round-trip a fragment with every field set and one with every field null. The null case should produce all fourteen keys with null values, in `RESPONSE_NAMES` order. Next, parse a response with keys in shuffled order and some keys missing, and check that the missing fields come back null. Another case should have `commercialTypes` as null, then as a list, to confirm the list/nullable order. A nested `damageValue` object should read through the rewind and write back as a single object carrying `__typename` and the money fields. Finally, a date value should go through a registered DateType adapter that yields a String.